The JEI quest category's tooltip hover checks are written inconsistently: the left-edge test on mouseX converts PADDING explicitly, while every other bound in the same checks compares directly. This is part of a cleanup pass over noisy, redundant code. The hover behaviour must stay exactly the same.

In getTooltip-style logic, overTitleRow and overBreadcrumbRow decide whether to show the full untrimmed title or breadcrumb. Each checks mouseY against a vertical band and mouseX against PADDING inclusive and WIDTH - PADDING exclusive. Only the left mouseX bound calls PADDING.toDouble(). The other bounds, mouseY >= PADDING and mouseX < (WIDTH - PADDING), already compare the mouse coordinate with an integer expression directly. Kotlin's numeric compareTo overloads cover those cases, so the conversion is redundant and probably just draws an IDE warning. Dropping it matches the rest of the expression. Converting every bound to double instead would add noise for no gain.

The semantics don't change. An integer compares exactly against a double, so the >= stays inclusive at PADDING and the < stays exclusive at WIDTH - PADDING. A check should pin that down: hovering at mouseX equal to PADDING over a trimmed title still yields the one-line tooltip, and hovering just left of it does not. The same applies to the breadcrumb row.